The gesture callbacks for the folder browser, bottom navigation and list screens still fire their gestures through a per-screen `applyGesturesFull` call and look up their binder through the `getBehavior` alias. Gesture application is being centralised in the player's `GestureController`, so these callbacks need to dispatch through that shared path. Sibling callbacks such as the action and effect callbacks need the same treatment. Each screen should keep firing the same gesture with the same position as it does today.

Today each branch works the same way. Branch 0 handles the folder fragment, branch 1 the bottom-nav fragment and branch 2 the list presenter. Each one casts `param`, fetches the `GestureBinder` via `getBehavior(Behavior::class, GestureBinder::class)`, and then calls `applyGesturesFull` as a member on the cast `gestureContext`. It passes the owner's context, the cast host, the binder, a gesture key and the position. The keys are "swipe_down_1" for the folder case and "long_press_1" for the other two. Those keys and positions must come through unchanged.

I want application to go through the shared helper under `GestureController` in `app.player3`, not through the individual context types. So each call becomes the helper's `applyGesturesFull` with the cast context as its first argument, followed by the same remaining arguments in the same order.

For the binder, `getBehavior` in `BasePresenter` is only a thin alias that forwards to `findHandler`. Calling `findHandler` directly makes one name fewer to follow. It does not change behaviour. The result is still nullable and is still hard-cast with `as GestureBinder`, so a missing binder throws exactly as before.

`ActionCallback` and `EffectCallback` have the same pattern and need the same edit, with their own keys ("swipe_up_1", "tap_double_1", "long_press_1"). Other callers of the member form probably exist too and still need a look. A test should drive each branch index with a stub binder and assert that the helper receives the expected context, host, key and position.